When the code button is tapped while an earlier request is still pending, the earlier reply can be handled by the wrong branch, because the callbacks check whatever request type is current when they run. The same goes for the loading dialog they close. Each reply should be handled according to the request that produced it, so overlapping taps do not mix up results.

Right now sendHttp() builds a URL and passes an anonymous RequestCallBack to httpUtils.send. Both onFailure and onSuccess read the activity fields requestCode and loadingDialog at the moment the reply arrives. The bt_code handler sets requestCode = 2 and then calls sendHttp(), and other paths probably set other values before calling it too. If a second request starts before the first one answers, requestCode has already changed. The first reply then goes through the switch for the newer request type. It also dismisses whatever dialog the field points to at that point. The comment on bt_code even admits this.

The fix is to copy requestCode and loadingDialog into final locals inside sendHttp() just before send, and have both callbacks use those copies. Each request is then tied to its own code and dialog. I prefer this to adding a guard that rejects new taps while a request is in flight, because that would change how the UI behaves. Passing the code as a parameter to sendHttp() would touch every caller. The field still has to be set before the call, so callers stay as they are, and I'll update the bt_code comment to match. A test should start a type-1 request, switch requestCode to 2 and start a second one, then deliver the first reply. It should check that the reply is handled by case 1 and that its own dialog is the one dismissed.